Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 16, 19, 26 or 31. A reader has to recall which release each number is, and a typo goes unnoticed. The checks should read as named Android versions, so intent is obvious at a glance and lint can reason about them, with no change in which devices take which branch.

In this activity, three places set a StateListDrawable background on rela_back, rela_reflush and rela_share. Each uses setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The number 16 is correct, but it says nothing to the reader and relies on them knowing that setBackground arrived in Jelly Bean. I will swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The comparison stays >=, so behaviour is identical on every device. I will not wrap this in a helper or drop the fallback, because this is a readability pass and not a change to minSdk.

The same substitution has to run across the codebase so it stays consistent. Some examples: 26 becomes O, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 31 becomes S and 30 becomes R. Each mapping needs care. An off-by-one, such as MR1 versus the base release, would silently move the boundary. The equality check against 19 and the half-open range from 14 to below 17 must keep their exact operators. No new test is needed, but it is worth a check that every constant resolves to the same integer as before.